On the task reallocation details screen, filtering the "assign to" list crashes the fragment if any user in the list has no first name. The filter should treat such a user as having an empty first name. The assign-to loading spinner should disappear once the filtered list is shown. The select-activity spinner should also be hidden when the activity list is reset.

The search handler loops over listmainassign and does a case-insensitive prefix test using firstName!!.toLowerCase() against the search text. The comment already notes that this throws for a user without a first name, so one null record takes down the whole filter. The display text a few lines later already falls back to empty when firstName is null. So I'll make the match do the same with firstName ?: "". I prefer that to skipping null-name users, which would make them vanish even for an empty query, when the comment says an empty query keeps everyone. A null name then matches only the empty query, since "" starts with nothing longer. Once adapterAssign.notifyDataSetChanged() runs, the fragment_reallocation_progressAssignTo bar is never hidden in this path, so I'll set it to GONE there.

In the activity reset branch, the code null-checks and hides trprogressSelectActivity. The id that should be hidden here is probably tmprogressSelectActivity, so I'll point both lookups at that id and keep the null guard. I still need to confirm that id is in the layout this fragment inflates. Tests should cover a null-firstName user with an empty and a non-empty query (no crash, and kept only for the empty query), mixed-case prefixes, and the spinner being gone after filtering.